The label editor screen and several sibling screens import helper classes from a package called `unnamed`: a highlight guide, offset and padding types, a status bar helper and a logger. These do not match the libraries the app actually depends on, so the screens do not build against the real dependencies. The first-run paper-size guide over the size checkbox and the status bar colouring need to run through the project's real highlight, status bar and logging libraries. The guide must look and behave as it does now: same layout, same scaled offset, same inset, same dismissal.

Today LabelEditorActivity holds its guide in a `HighLightGuide` field. It builds it with autoRemove(false), intercept(true) and enableNext. In the layout callback it calls addHighLight on the checkBox with `layout_paper_search_meng`, a `HighLightOffset` of -300 and 500 scaled by DensityUtils.getSizeScale, and a `HighLightPadding` of -20, -20. It colours the status bar through `ImmersiveUtils.setColor`, both in setup and when the ok image in the tip is tapped. The `unnamed` package is an unclear name. The project's real dependencies are the zhy highlight library, jaeger's StatusBarUtil and orhanobut's Logger, so these references need to point there.

I am swapping each placeholder for its real counterpart rather than writing local wrappers under the old names. Wrappers would only hide which library is actually in use. The guide becomes `HighLight`, and the status bar calls become `StatusBarUtil.setColor` with the same colour and alpha arguments. The tip placement becomes the app's own `RelativeGuide` widget with the same scaled offsets, and the highlight area becomes `RectLightShape` with -20, -20. The builder chain, the callbacks, the autoRemove(false) and remove() on dismissal, and the write of the shown flag only on dismissal all stay as they are.

The old names do not map one-to-one between screens, so I can't do this by search and replace. Here `HighLightOffset` carries the tip offset. In OCREditActivity the same name carries the -20 inset, while `HighLightMargin` carries the offset. PrintPreviewActivity uses `GuideOffset` for the inset. I have to read each addHighLight call by argument role. The pattern is the same everywhere: scaled position to RelativeGuide, -20 inset to RectLightShape. The other screens change in step. OCREditActivity and PrintPreviewActivity get the same guide, status bar and logger imports, plus AppManager, ToastUtils and ProxyBuilder from their real homes. PrintPreviewActivity's `@EventSubscribe` becomes EventBus `@Subscribe`. GapLabelActivity also takes `LayoutManagers` and `LineManagers` in place of the builder names. Further files probably carry the same placeholders and need a look.

Compilation is the first check. Any leftover reference to the old helpers must fail to resolve, and that includes the transparent status bar call just before the guide is built, which I need to look at again. Beyond that, a device check with connect type 1 and the flag unset should confirm three things. The tip sits at the scaled offset from the checkbox. The highlight area is inset by 20. Tapping ok restores the white status bar, removes the overlay and stores the flag so the guide does not return.